The score screen, and several other screens, still call the toast helper, status-bar helper, router and pull-to-refresh list through older entry points. Some of these have unclear names, such as a bare `a()` on the list to end a load-more. The rest of the app has moved to clearer, consistently named calls for the same behaviour. The score screen should use those current calls so it builds against the shared helpers and reads plainly. What the user sees must not change: the share result messages, the page opened for each score entry, and paging through the list.

Today the score activity mixes helper entry points whose naming no longer matches the rest of the app. The share listener reports success, failure and cancel through `CenterToast`. `onCreate` offsets the status bar through `StatusBarUtils.setOffsetView`. The "more" popup opens the score info and score gift pages with `Router.build(...).go(App.getInstance())`. The item click handler builds a bundle and goes through `prepare().with(bundle).go(...)`. When a LOAD_MORE page arrives, the list is told paging has finished by calling `rc_score.a()`, a name that says nothing about what it does. The neighbouring screens show the same pattern: `CenterToast` in the topic and search screens, unclear calls on `com.shuyu.gsyvideoplayer.c_2`, and `recycle_view.b()` used as a refresh.

The need is consistency with the helpers as they are now named across the project. The topic, search and profile screens are moving in the same step. They use `TipsToast` for the share messages, `GSYVideoManager` for player pause and release, and `refresh()` on their lists. Search is moving in the same step from `.newBuilder().with(bundle).navigate(App.getInstance())` to `.with(bundle).navigate(App.getInstance())`. If this activity keeps the older spellings, it ties the codebase to two vocabularies for the same operations, and probably stops compiling once the older names are gone. So I switch it to the same forms: `TipsToast.makeText`, `StatusBarUtils.offsetView`, `Router.build(...).navigate(...)`, `Router.build(...).with(bundle).navigate(...)`, and `loadMoreComplete()` on the list.

An alternative would be to keep thin wrappers under the old names that forward to the new ones. That would leave the unclear `a()` in place and give readers two names to track. The search screen shows the route style I want: build, attach the bundle, navigate. The extra `prepare()` step adds nothing there, so I drop it rather than keep a builder step only this screen uses.

Behaviour must carry over exactly. The three share toasts keep their text ("分享成功", "分享失败", "分享取消") and `Toast.LENGTH_SHORT`. Only a completed share still calls `reportShareSuccess()`. Every event-type case in the score list keeps its URI and bundle keys. That includes `article_id` with `article_type_id`, `college_id`, `recruitment_id`, `resume_id`, `case_id`, `need_id`, and `question_id` with a `type` of "single" or "multi" for the consult and want-buy pages. Unknown types still fall through to `default` and do nothing. Routes still start from `App.getInstance()` rather than the activity. In the LOAD_MORE branch, `page++` still happens only after a page arrives and before the list is told loading is done. A failed load-more therefore still retries the same page. The status-bar call keeps its position before `ButterKnife.bind`. The comment there notes that `mViewNeedOffset` is still unbound at that point, which deserves its own look rather than being folded into a rename.

Beyond this file, every other caller of the old toast, router, status-bar and list names has to move together. The topic, search and profile screens are the visible part. In the profile screen, `ScreenUtils` becomes `DimenUtils`, and the avatar options come from `App.getInstance().getImageOptions().getLinePlaceholderOptions()`. I still need to check that `TipsToast.makeText` takes the same arguments and shows the toast the same way `CenterToast` did. I also need to confirm that `loadMoreComplete()` does what `a()` did for the list type `rc_score` uses.

A test should pin down that each share outcome shows its message and that only completion triggers the report. It should also check that each score entry type opens its expected route with the expected bundle contents, and that a successful load-more advances the page by one and ends the loading state.